Several activities, including this order-detail screen, refer to the view-binding annotation and the HTTP request-parameter class through short, unclear identifiers that say nothing about what they are. Anyone reading or maintaining these screens has to guess that the field annotations wire up views and that the parameter object carries the request fields. These references should point to the afinal library's own, readably named types, with identical behaviour: every view still bound to the same resource id, and the same parameters still sent when the order details load.

Right now this activity imports two types with unclear names, `c` and `b_2`. Every view field carries `@c(id = R.id.…)`: `tvSubmitOrderTime`, `tvStatus`, the cost fields, the bank fields, the layout containers, `imgQuestion` and the rest. When the order details load, the code builds a `b_2` and calls `params.put(Constant.UKEY, loginInfo.getUkey())` on it. The annotation clearly drives view injection by resource id, and `b_2` clearly behaves as a request-parameter map. Neither name says so, and that is the whole problem: the screen works, but it is hard to read and hard to maintain.

The afinal library has names for exactly these roles. `net.tsz.afinal.annotation.view.ViewInject` is the view-injection annotation, and `net.tsz.afinal.http.AjaxParams` is the request-parameter container. Here I only need to swap the two imports, replace each `@c(` with `@ViewInject(` while keeping every `id` value exactly as it is, and construct `AjaxParams` where `b_2` is built now. The field names, the Chinese comments, `TAG` and the loading-dialog code all stay as they are.

I could instead drop annotation injection and bind each field with `findViewById` in `onCreate`. That would remove the dependency entirely, but it rewrites dozens of bindings per screen and risks a field silently staying null. The existing code already relies on annotation-driven binding throughout, so keeping that model and only naming the types properly is the smaller, lower-risk step. It also keeps this screen consistent with the other activities changing alongside it.

Other screens need the same treatment. ConfirmSubmitGoldActivity, SubmitGoldActivity and TransToBankActivity make the same swap of imports and annotations. Those screens also use the `click = "click"` attribute, for example on `bt_submit`, `rl_goldBar` and `tv_forget_pwd`, so `ViewInject` has to accept both `id` and `click` with the same meaning. This file only uses `id`. I still need to check that the afinal library is actually on the build path, and I need to find any remaining references to `c` or `b_2` in further files. If the old types linger, they should either be unused or be removed in the same sweep, so the project doesn't end up with two parallel injection annotations.

On edge cases: the injection only works if the activity's base class, probably `BaseActivity`, processes `ViewInject` the way it processed `c`. That processing lives outside this file, so it still needs a look. If the base class still scans only for the old annotation, every field here would be left null and the screen would crash on first access. The `AjaxParams` object also has to be accepted by whatever HTTP call consumes `params` further down in this method. That call should be checked so the parameter type matches its signature.

For verification, the first gate is that the project compiles with no references to the old identifiers left. Beyond that, opening this order-detail screen should show all annotated views non-null and populated, including the optional sections such as `llBank`, `llPackageMoney` and `llDeliveryCompany`. A check on the outgoing request should confirm it still carries the `Constant.UKEY` value from `ExpandShareUtil.getUserInfo`. On the sibling screens, tapping buttons bound through `click = "click"` should still reach their `click` handlers.